In EMGCInputValidation, the result of validateXmlWithSchema is kept in a local named `flag` in two places. The name says nothing about what it holds, so a reader has to look up the method to learn that false means the XML failed schema validation. I want a clearer name, with no change in behaviour.

In both spots, the code calls validateXmlWithSchema(xmlFile, schemaFile), stores the boolean in `flag`, and prints a "not valid according to schema" message when it is false. One message includes the file names and one does not. Nearby, a comment says a schema failure is only printed and the run goes on. With a name like `flag`, a reader cannot tell whether true means valid or means an error happened. Calling it `isValid` makes the negated check read as it works: if not valid, print. I am renaming only. I leave the hard-coded schemaFile path, the message texts and the print-and-continue behaviour alone, because changing them would change behaviour, and that belongs in a separate change.

Each variable is local to its own method, so nothing outside needs to change. I still need to make sure I rename every use of `flag` inside those two methods and that no other local in the same scope is already called `isValid`. Since behaviour stays the same, a test only needs to confirm that an invalid XML still prints the same message and that the run still continues.